The mini benchmark frame behaves unreliably under concurrency and on errors. Start and stop requests from the buttons are sometimes ignored by the background poll loop. If the chosen configuration fails to load, the frame still starts its worker thread and offers a start, and any failure while reporting the problem disappears silently. A results file can be left open if writing it fails. When many users log off at once, the "all users logged off" stop can be missed. Start/stop should always take effect, bad configurations should not start anything, and failures should be recorded.

The frame coordinates a Swing UI thread and a polling thread through four plain booleans: paused, running, stateChanged and stopped. The buttons set them and run() reads them every REFRESHWAIT ms. Without volatile the poll thread has no visibility guarantee, so it may never see a change made on the event thread. Making the four flags volatile is the smallest fix that matches how they are used: simple independent writes and reads with no compound updates. Locking every accessor would also work, but it would add contention to a loop that only polls.

There is also a lost-update window in the loop. It checks isStateChanged(), acts on it by starting or stopping the manager and possibly writing results, and only then calls setStateChanged(false). A request that arrives while that work is running sets the flag to true, and the trailing clear then wipes it out. If I clear the flag first and then act, a request that lands during the work survives until the next pass. The worst case is one extra pass that reads the current running state again, and that is harmless. The Javadoc on run() needs the same change in order so it stays accurate.

On the configuration path, an exception from showing the error dialog is swallowed by an empty catch. I will log it at SEVERE through the existing logger. After that block, the code creates thisThread and calls setStartMode() whatever happened. When loading has failed, config is probably null at that point, so the poll loop and the start path would fail later on a null config. Guarding the thread start and setStartMode() with config != null keeps the frame idle instead. It is worth checking whether a failed load can leave a previous, non-null config in place, because in that case the guard would let it run with the old one.

In writeResultsToFile the BufferedOutputStream is closed only after printDocument succeeds. A try/finally closes it on every path. I am leaving the outer exception handling as it is, and a failed write still skips dumpTransactionResults.

UserLogOffEvent decrements userCount and tests it against zero. Listeners can fire from several session threads, so two decrements can interleave and skip zero. Making the method synchronized fixes the log-off side. I still need to check that the log-on handler that increments userCount takes the same lock, or the two can still race. Tests should cover these cases: many concurrent log-offs must reach zero exactly once and trigger a stop; a stop set while a start is being handled must be acted on; a failed configuration must not start the thread; and the stream must be closed when printDocument throws.